The reset helper in the CMPProvider test shadow clears two static fields by looping over their names and using a ternary to pick the value for each. It is awkward to read, and adding another field would make the ternary worse. I'd like each field reset stated plainly with its value, with no change in behaviour.

Right now reset() clears the recorded calls, then loops over a list of two field names, "oneTrustSDK" and "currentOTConsentStatus". For each it looks up the declared field on CMPProvider, makes it accessible and sets it, with a ternary that chooses null for the SDK and OTSDKStatus.NOT_INITIALIZED for the status. Tying the value to the name through string comparison inside the loop is fragile, and it pushes both the reflection type and the enum to fully qualified names inline. I'll pull the reflection into a small private static helper that takes a name and a value. reset() then makes two direct calls, each naming the field and the value it gets.

I'm not keeping the loop with a map of names to values. For two entries that is more ceremony than two plain calls. The behaviour has to stay exactly the same: the same fields get the same values, and ReflectiveOperationException still propagates if a field is renamed. The imports follow from this. Field and OTSDKStatus become normal imports, and Arrays is no longer needed. Existing tests that call reset() should still pass without changes. A check that both statics hold their reset values afterwards would pin the behaviour down.